Loading a mesh from its file never closes the input stream, whether the load succeeds or fails. Each load leaks a file handle. Releasing a mesh's GPU resources also misses its per-vertex color buffer, so that buffer stays allocated on the GPU and the field keeps a stale ID. Both leaks grow as meshes are loaded and released repeatedly. They need to stop.

The mesh loader builds its DataInputStream inside the try block, skips to dataOffset and reads the attribute blocks into ImageMemory.buffer. It never closes the stream. On an exception the catch prints the trace and throws GameException, and the stream is dropped open in that path too. I'll declare the stream as null before the try and close it in a finally guarded by a null check, since opening can fail before assignment. A close failure gets swallowed so it can't hide the GameException or a successful load. I'm choosing the finally block over try-with-resources because it leaves the existing catch and its message unchanged.

The release path builds an array of buffer IDs with the VAO as the last entry. It calls genNoop on the VAO slot and deleteBuffers on everything before it. colorBuffer is not in that array, so it is never deleted. I'll add it just before vao, shift the VAO index from 6 to 7, pass 7 to deleteBuffers, update the comment, and zero colorBuffer along with the other fields. The index shift is easy to get wrong. A test should check that all seven buffer IDs, colorBuffer included, reach deleteBuffers, that the VAO goes through the separate call, and that the file stream is closed after both a normal load and a failing one.